ShowcaseWebListener no longer compiles against the consolidated storefront GraphQL API. It still imports OrderData from its old schema package and overrides a writer method under its old name. It needs to build its line-item checkout mutation against the shared storefront OrderData like the other callers, so checkout keeps working.

ShowcaseWebListener imports OrderData from app.schema and overrides write(OrderData.ApiRequest). In it, it casts target to a list of OrderData.LineItemInput and quotes the current checkout id into the mutation. The callers are moving to a single storefront.OrderData. Other writers such as CustomerAccessMutation and GiftCardApplyHandler now override define(...) instead of defineMutation or defineQuery. They also call checkoutFieldsWriter.define(...) where they used to call write(...). So this class's write override probably no longer matches the interface method. I'll switch the import to storefront.OrderData and rename the override to define. The body stays as it is.

Keeping a write alias would leave two entry points and break @Override once the interface method is gone. The body may also call checkoutFieldsWriter.write, which needs a look. It should become define too. A test should build an ApiRequest through OrderData.mutation with this listener. It should check that the line items and the checkout id end up in the request.